Android version checks in the screen utilities compare SDK_INT against the bare number 19. Readers have to remember which release that is, and it differs from the named-constant style wanted across the Android code. Express these checks by release name so intent is obvious, with no behaviour change.

In getScreenHeight and getScreenWidth, ScreenUtils gates the Point/DisplayMetrics path on android.os.Build.VERSION.SDK_INT >= 19. The value 19 is KitKat, so I can swap in Build.VERSION_CODES.KITKAT. That keeps the same >= comparison against the same value, so no device takes a different branch. Elsewhere the same cleanup applies: hideNavigationButtons has a "19=Build.VERSION_CODES.KITKAT" comment that becomes redundant, and the webview controller uses raw values such as 10, 16, 18 and 22. There I keep each existing > or >= exactly as it is and only rename the constant, because changing the comparison would shift behaviour.

The left side stays the fully qualified android.os.Build. The right side uses plain Build, which needs the android.os.Build import in this file. I still need to check that it is there. The constants are compile-time ints, so results are identical. A test would be a build, plus a check on a pre-19 and a 19+ device that both branches still return the same width and height.